The transaction detail content leans on a helper class named BooleanVectors. Despite that name, the class holds the transaction detail card composable, the subtle-colour resolver and the accent and subtitle colours. Anyone reading this code has to guess why a "boolean vectors" class draws transaction rows. I want that helper to carry a name that says it belongs to transaction review UI, and every call site here updated to match, so the code reads honestly. Rendering must not change: same colours, same layout, same error text, same delegation for non-zero kinds.

Right now TransactionDetailContent has two paths, chosen by its kind field. Kind 0 builds a padded column inline. It holds a title/amount row, a subtitle made from the row's date and a short name, and an amount label. Zero and positive amounts get accentColor, while negative amounts and NaN get subtitleColor. An optional error message follows, falling back to "请检查交易记录。" when none is given. Any other kind hands off to BooleanVectors.TransactionDetailCard. Every colour and the delegated card come from BooleanVectors: resolveSubtleColor(composer), accentColor and subtitleColor. The class doc comment names it too.

The problem is purely one of naming. BooleanVectors says nothing about what it holds, which is the transaction detail card and its palette. I'm renaming the class to TransactionReviewCard, which matches the card it provides. One option is to move the colour members into a separate palette holder and leave the card where it is. That splits one cohesive piece of UI across two places and touches far more call sites. A straight rename keeps every member name (TransactionDetailCard, resolveSubtleColor, accentColor, subtitleColor) and only changes the qualifier, so the call-site edits here are mechanical.

In this file I have to update the qualifier at the subtitle colour call, both arms of the amount colour ternary, the error message colour, and the delegated TransactionDetailCard call in the non-zero branch. I also have to fix the class comment so the docs don't point at a name that no longer exists. The argument lists, composer flags and the amount >= 0.0 comparison stay exactly as they are. NaN still falls to subtitleColor because that comparison is false for NaN. The class itself has to be renamed in its own file, and every other reference across the project needs updating. I still need to search for remaining BooleanVectors uses, including any reflective or string-based lookups, which a compiler would not catch.

Behaviour should be identical, so tests mostly confirm nothing moved. The project should compile with no lingering references. A rendering check for kind 0 should show a positive amount in accentColor and a negative one in subtitleColor. It should also show the default error text when the message is null. For kind 1, the check should confirm that TransactionDetailCard is still invoked with the detail.